While a trip is being recorded, the ongoing notification looks the same whether or not the GPS still has a fix. If the fix is lost, for example in a tunnel or with a weak signal, nothing tells the driver that the trip may stop being tracked properly. The notification should change to a distinct icon, chosen by the integrator, once no fix has arrived for a while, and go back to the normal icon as soon as a fix returns. The test suite should lock in this behaviour.

The test setup builds the TripNotification inline with a title, a text and android.R.drawable.ic_menu_mylocation, then passes it straight to DriveKitTripAnalysis.INSTANCE.initialize. To set a separate "no GPS" icon, I need to keep the notification in a local variable and call setNoGpsIconId on it, using android.R.drawable.ic_dialog_alert, before initialize. That setter has to be public, because integrators will call it by name. I'm only editing this test, so the setter and the icon swap inside the recorder probably exist already or come in with other work. I'll confirm that before relying on them.

The natural place for the check is the running-trip test, right after it asserts State.RUNNING with two points. The comment I'll add says a fix missing for 10 seconds should bring up the warning. So I advance the main looper by 11 seconds, which is past that threshold. I also push an empty GnssStatus through the shadow LocationManager, because the recorder probably rechecks fix age when a satellite status callback arrives rather than on a separate timer. Then I idle the looper and read the small icon's resource id from the first notification Robolectric's shadow NotificationManager reports. Reading the first one assumes the trip notification is the only one posted, which I should double-check.

After that, one fix(48.8506, 30) should put ic_menu_mylocation back on the notification right away, with no looper idle needed. The test then pins two things: the no-GPS icon is used once the timeout has passed, and a fresh fix restores the normal icon. The later cancelTrip flow stays the same, so the extra point also needs to leave the trip cancellation and its remaining assertions unaffected.